On the add-disease screen, picking a different organ keeps the old disease list and the old selection in place until the new diseases load. Data from the previous organ, including its prescription, can carry over into the record being built. Changing the organ should start a fresh record and show a disabled placeholder in the disease spinner. A disease without a prescription should show remarks and no stale prescription.

When an organ is selected, the handler hides llPrescription and clears the prescription text views. It then writes the new organ name and code into the existing currentbean, so any disease or prescription fields from the earlier choice stay on that object. SpinnerDisease also keeps its old adapter and listener. If the spinner fires during this window, it can pick an item from the previous organ's list. I'll create a new BaseXiBean before setting the organ fields. I'll detach the disease listener first, then fill the spinner with "请先选择器官" placeholders through ViewUtils.setSpinner and disable it. The order matters: with the listener dropped first, swapping in the placeholders can't trigger a selection against the old list. The code that later loads the organ's diseases probably needs to re-enable the spinner and reattach its listener; I still need to check that.

The disease branch sets prescription fields only when one exists, so a disease without a prescription keeps the previous values. I'll add an else branch that shows tvRemarks, hides llPrescription and nulls the three prescription fields. A test should change organs and confirm the saved bean has no leftover disease or prescription data. It should also pick a disease without a prescription right after one with a prescription.